The driver's classes are full of bare numbers whose meaning is not written anywhere. The connection, statement, result set and metadata classes send request codes to the server as literal bytes such as 1, 3 or 9, mark their object type with literal integers, and repeat the default fetch size of 100 in several places. Someone reading or extending the code has to guess what each number means and keep the copies in step by hand. I want these values to have readable names, with each one defined in one place, while the bytes sent to the server stay exactly as they are today.

Right now every request in the connection class goes through ToServer with a cast literal. Connecting sends (byte)1, setAutoCommit sends 2, commit 3, rollback 4, setTransactionIsolation 5, setReadOnly 6, getCatalog 7, the native SQL call 8, and close sends 10 on a direct connection or 9 otherwise. setCatalog sends 11, but only when driverType is 1. The constructor sets nObjectType to 1, and nFetchSize starts at 100 and is set back to 100 when the serverRsRows property is missing or not positive. Nothing in the code ties these numbers to their meaning. The only hint is the method they sit in.

The trouble gets worse once the other classes are in view. The same small values mean different things depending on which object sends them: 1 is "connect" for a connection, "fetch" for a result set and "get data" for database metadata. The object types are spread around too: statement uses 2, result set 3, metadata 5. The default of 100 shows up in the connection field, its reset, the result set's init and its setFetchSize. Changing that default means finding every copy. A reader could easily mix up opcodes from one object with those of another.

I'll define named constants and use them everywhere: TYPE_CONNECTION and its siblings for object types, DEF_FETCHSIZE for the default, and a prefix per object family for opcodes (CONN_, RS_, STAT_, DBMETA_). The prefixes matter because the values overlap between families. One flat namespace would hide that CONN_CONNECT and RS_FETCH are both 1 on purpose. The classes already use CONN_DIRECT and STATEMENT_PARAMS without qualification, so there is probably a shared home, most likely $Base or something it pulls in. I'll put the new names there rather than scattering private constants in each class, because DEF_FETCHSIZE and the type codes are shared. An enum is tempting, but ToServer and Send take a byte, and the wire format is raw bytes. The opcode constants should be declared as byte so the calls need no cast, and the values must match today's literals exactly. This is a rename with no change in behaviour.

A few edge cases need care. Close still has to choose between CONN_CLOSE_STATEMENTS on a direct connection and CONN_CLOSE otherwise. setCatalog keeps its driverType guard. The fetch-size reset still fires for any value less than or equal to zero. The statement's cancel code of 97 also needs a name, STAT_CANCEL, even though it sits far from the others. Statement's check against 1003 can use ResultSet.TYPE_FORWARD_ONLY instead of a comment explaining the number.

Beyond the connection class, the same sweep covers the statement (object type, STAT_EXECDIRECT versus STAT_EXECUTE in DoExecute, its Javadoc, and the hardcoded 10 in PackStatementParams, which should be STATEMENT_PARAMS). It also covers the result set's fetch, close, cursor name, insert, update and delete codes, plus its fetch-size defaults. The metadata class gets its type, its request code, and its typeConvert keys, which should come from java.sql.Types instead of bare numbers like -5. The remaining files probably need the same treatment, and I still need to check them.

A test should pin down that nothing changes on the wire. For each connection method, capture the outgoing message and check the opcode byte against the old value. That includes both branches of close and setCatalog with and without driverType 1. It should also check that nFetchSize is 100 by default and after a zero or negative serverRsRows. A separate check that each named constant equals its old literal would catch any typo in the new definitions.